The delivery multiple-product view model stops compiling once the shared product pool base view model exposes its loading state differently. Every place here that toggles the loading indicator (adding to cart, calculating the discount price, fetching product customization) needs to go through the base class's new access path, so the spinner keeps working as before. Separately, other code in the same module, probably tests, needs direct access to the view model's checked flag instead of only going through getChecked().

Right now DeliveryMultipleProductViewModel assigns isLoading.value = true and false directly, treating isLoading as a property inherited from ProductPoolViewModel. The base class is changing so that the loading LiveData is reached through an isLoading() call, so every one of these property accesses breaks. The affected spots are onAddProductToCart, calculateDiscountPrice and fetchProductCustomization, each with a set to true and a set to false. I keep the timing of each toggle exactly where it is and only change how the LiveData is reached. I shouldn't add a local isLoading property here to shadow the base class, because that would split the loading state and the screen would observe the wrong object.

The checked flag is currently private, with getChecked() as the only way to read it. I want module code, probably tests, to read and set it directly, so it becomes internal rather than public. That keeps it out of other modules. Kotlin mangles internal member names on the JVM, so the generated accessor should not collide with the existing getChecked() function. I should still build to confirm there is no platform declaration clash.

Other subclasses of ProductPoolViewModel that touch isLoading need the same update, and I still need to look through them. A test should pin down that onAddProductToCart and fetchProductCustomization drive the base class's loading LiveData to true and then back to false. It should also check that setting checked directly is reflected by getChecked().